The LinKit upgrade status screen identifies the firmware upgrade steps (start, bin data chunk, end) by comparing the agent command type against the bare integers 13, 14 and 15. A comment is all that explains them. These magic numbers are easy to get wrong and can drift from the protocol's own definitions. The screen should identify the steps by the protocol's named command types, with upgrade behaviour unchanged.

Right now both the success callback and the failure callback in this fragment call LinKitProtocol.getAgentCommandType(request) and branch on type == 13, 14 or 15. On success, 13 resets mBinSeek to 1 and sends the first chunk. 14 advances mBinSeek and sends the next chunk, so only one chunk is in flight at a time. 15 sets progress back to 0 so exit() quits without the confirmation dialog. On failure, all three reset the seek and progress and show errMsg if it is non-empty. The numbers live only here and in a comment, so a change to the protocol's command codes would silently break the flow.

LinKitProtocol already exposes named constants for these steps: LINKIT_UPGRADE_STEP1, LINKIT_UPGRADE_SEND_BIN and LINKIT_UPGRADE_END. I'll compare against those in both callbacks instead of adding local constants, because the protocol class is where the codes are defined and sent. I still need to confirm that those constants really equal 13, 14 and 15. Otherwise this is a behaviour change, not a rename. If they match, the branches and their order stay exactly as they are. A test should drive each of the three command types through both callbacks and check the same outcomes as before. It should also show that an unrelated type triggers none of the branches.